In extractValue, startIndex and endIndex are boxed Number locals set to 0 outside the guard and then unboxed with intValue() at every use. This adds noise that static analysis flags. The method should read cleanly as int arithmetic, with its substring results unchanged.

Right now extractValue declares startIndex and endIndex as Number set to 0 before the guard. It reassigns them inside the guard and calls intValue() each time they are read. The initial zeros are dead stores, because both variables are only used inside the block that checks from, charsToExtract and from.intValue() <= text.length(). I'll move both into that block as primitive int. startIndex is computed directly, and endIndex is assigned on both branches, so the compiler confirms it is definitely assigned before substring. That is simpler than keeping the outer declarations and only dropping the zeros, since nothing outside the block needs them.

The behaviour must stay identical. That includes the clamp to text.length() when from + charsToExtract exceeds it, the null return when the guard fails, and whatever substring throws for a from of zero or less. Tests should pin an in-range slice, an overrun that clamps to the end, and null for null arguments.